The buffer-copying code in SubtitlesTrackRenderer sets each flag on the destination buffer with a bare integer literal, such as 4, 1, 1073741824 or Integer.MIN_VALUE, next to a comment saying what each one means. This is hard to read and easy to get wrong. The copy should use the named buffer-flag constants so the meaning of each flag is clear, while keeping the copied flags exactly the same.

Right now the copy routine checks isDecodeOnly, isEndOfStream, isEncrypted, isKeyFrame and hasSupplementalData on fromBuf. For each one that is true it passes a hard-coded number to toBuf.addFlag, and otherwise it passes 0. The only thing tying each number to its meaning is a one-line comment that lists the flags in order. A reader has to trust that Integer.MIN_VALUE, 4, 1073741824, 1 and 268435456 really match those flags, and a typo would corrupt the flags without any error.

I'm replacing each literal with its constant on C: C.BUFFER_FLAG_DECODE_ONLY, C.BUFFER_FLAG_END_OF_STREAM, C.BUFFER_FLAG_ENCRYPTED, C.BUFFER_FLAG_KEY_FRAME and C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA. The comment then says nothing the names don't already say, so it goes. I'll leave the one-addFlag-per-predicate structure alone, because the goal is readability and not a rewrite. I still need to check that C is already imported in this file, and that each constant's value matches the literal it replaces, so the behaviour stays the same. A small test could set every flag on a source buffer, copy it, and assert the destination reports the same predicates. It should do the same with no flags set.